The salary editor screen builds its centered column and its button row using project-local wrappers. Alignment comes from `ui.Alignments` with the `ui.HorizontalAlign` type, and modifier materialization goes through `ui.ModifierMaterializer`. The overtime screens and the other salary screens are being moved onto the standard Compose UI alignment and modifier-materialization API. This editor should use that same API so the layout code is consistent across screens and does not depend on the local shims. The layout, padding and alignment should stay exactly as they are today.

Today the editor lambda pads the root modifier and takes `Alignments.centerHorizontally` as a `HorizontalAlign`. It hands that to `ColumnPolicies.columnPolicy` with `Arrangements.top`, then materializes the padded modifier through `ModifierMaterializer.materialize(composer, ...)` before starting the reusable node. Further down, the button row gets `Alignments.centerVertically`, and its fill-width modifier is materialized the same way. Nothing is broken at runtime. The issue is that these local helpers duplicate what Compose already provides, and the sibling screens (the overtime footer, the overtime cards, the salary screens) are being switched to `Alignment.Companion.*` and `ComposedModifierKt.materializeModifier`. Leaving this one file on the shims would keep a dependency on them alive.

I'm keeping the change to a direct one-for-one swap. `centerHorizontally` becomes `Alignment.Companion.CenterHorizontally`, typed as `Alignment.Horizontal`. The row alignment becomes `Alignment.Companion.CenterVertically`. Both materialize calls become `ComposedModifierKt.materializeModifier(composer, modifier)` with the same arguments. The imports change accordingly, and `ui.HorizontalAlign` and `ui.ModifierMaterializer` go away. I'm deliberately not touching `ColumnPolicies`, `RowPolicies`, `Arrangements` or the obscurely named `a_2`/`c_2` padding helpers, even though they look like candidates too. Widening the scope would make it harder to check that behaviour is unchanged. The `48` and `6` flags passed to the policy builders stay as they are.

One thing to confirm is that `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` accept the Compose `Alignment.Horizontal`/`Alignment.Vertical` types. The sibling files pass these types to their measure-policy builders, which suggests this is fine, but it still needs a look for these particular helpers. If no other screen uses the `ui` shims after this, they can probably be deleted later. A test, likely a screenshot or semantics check, should confirm that the column content is still centred horizontally with its padding, and that the button row children are vertically centred and fill the width.